The theme color supplier resolves every color resource through an opaque helper, `h_2.r(context, id)`, imported from `c0`. Anyone reading or maintaining this class cannot tell at a glance what that call does, or whether it respects the app's theme. The color lookups should use the standard AndroidX way of reading a color resource from a context. Every theme branch and every color kind should keep returning exactly the same resources as now, so the class reads clearly without changing which colors the app shows.

The supplier's method switches on a color kind. Kinds 0, 1 and 3 through 12 map to background, card background, divider, the on-primary, on-secondary and on-tertiary colors, primary, secondary, tertiary, and the three text colors. The default branch serves kind 13, the tools color, and per the existing comment also kind 2 when the method is called directly. Every case has the same shape. It reads `theme.colorManager.appContext` and `theme.themeId`. A `themeId` of 0 yields the Dark resource and 1 yields the Light resource. Any other id picks Light or Dark depending on `d_2.s()`. In all three paths the final step is `h_2.r(context, resId)`.

The problem is that `h_2.r` says nothing about what it does. Its call sites suggest it takes a context and a color resource id and returns a color int. That matches `ContextCompat.getColor`, which returns the color through the context's theme. Before relying on that, I should still check the body of `h_2.r`. If it only returns the color through the context, switching is a pure readability gain. If it does something extra, such as caching, a fallback or a different resource lookup, that behavior would be lost and I'd need to keep it somehow.

I'm going with `ContextCompat.getColor` rather than wrapping the call in a private helper or tidying `h_2` itself. The AndroidX method is already on the classpath, any Android developer recognises it, and it keeps each call site readable without hopping to another file. A local helper would just rename the mystery.

I'm deliberately not folding the thirteen near-identical cases into a table keyed by kind, even though the repetition invites it. That is a separate refactor, and mixing it in would make it harder to confirm that only the lookup mechanism moved. The `d_2.s()` call also stays exactly where it is. That includes the tools branch, where both arms of the conditional name `tools_theme` but the call still runs. Behavior for ids other than 0 and 1 must not change.

Edge cases are few. The context is the application context, so the theme it carries is the app-level one. That is the same context passed to `h_2.r` now, so the theming behavior should match, provided `h_2.r` doesn't supply a theme of its own. A missing resource id would throw in either version, and all the ids referenced are the existing `R.color` entries. The `c0.h_2` import goes away and `androidx.core.content.ContextCompat` replaces it. `h_2` may still be used elsewhere in the project, so I won't remove it, but the other files touched alongside this one are probably doing the same substitution and deserve a quick look for consistency.

A test should pin the mapping and not the mechanism. It should cover each kind for `themeId` 0 and 1, check that the returned int equals the color of the expected Dark or Light resource, and do the same for another id with `d_2.s()` both true and false. The test should also assert that kinds 13 and 2 land on `tools_theme` for every id. Running it against both versions would confirm nothing shifted.